The shared UI helpers that fragments call into have cryptic one- or two-letter names such as `k`, `Q`, `Y`, `g1` and `s1`. Every caller also has to pass the fragment or view explicitly, and some pass magic arguments like `null, 1`. A reader can't tell from a call site what it does: start observing LiveData, disable input, open the password dialog, tint the button text. The call sites in the cardless withdrawal amount screen and its sibling fragments should read clearly and idiomatically, with the same behaviour as today.

Today `CardlessWithdrawalAmountFragment` routes everything through static-style calls on `PlaybackStateCompatApi21`. `showLoading` calls `k(proceed_btn, null, 1)` and then `Q(arrayOf(...))` on the button and the amount field's edit text. `hideLoading` calls `Y(...)` on the same views. `onViewCreated` calls `g1(this, viewModel.getWithdrawalCredentials())` to observe the credentials. `showPasswordDialog` calls `s1(fragment, {...})`. None of these names say what they do, and the `null, 1` pair on `k` looks like defaulted parameters being spelled out by hand.

I want to give the helpers descriptive names. The ones that act on a receiver become Kotlin extension functions: `attachTextColorTracker` on a view, `presentAuthDialog` and `observe` on a fragment, plus `openKeyboard` and `hideKeyboardFromFragment` for other callers. That lets the call sites read `proceed_btn.attachTextColorTracker()` or `observe(liveData) { ... }` inside the fragment. The enable and disable helpers stay as plain functions, `enableFocusAndClick` and `disableFocusAndClick`, but switch to varargs, so I spread the existing arrays with `*`. That keeps the change small, and the arrays could be dropped later. The trailing-lambda form of `observe` has to keep working, because the credentials observer passes a block that ignores null values and shows `CashOutDetailsDialogFragment` in `childFragmentManager`.

Because the helpers move, every caller has to change in the same pass: the send-to-multiple-phones confirm screen, the recovery method screen, funding verification, and probably others. Anything still calling the old names would stop compiling. Each file needs explicit imports for the extensions it uses. This is a naming refactor, so a test should pin down that behaviour is unchanged. While loading, the button and the edit text must be non-focusable and non-clickable, and hiding the loader must restore them. A null credential must not open the dialog. Entering a password must still reach `requestWithdrawal` with the parsed amount.